RoomScheduleFetcher still carries variant 17, a copy of the material3 TimePicker clock-dial sync. It sets the dial's angle to 6 degrees per position step and updates its index state without read observation. No app code builds this variant, and the real library already provides the behaviour. That leaves dead, library-duplicated code in our shared coroutine body, which makes the file harder to read and maintain. I want variant 17 gone everywhere it appears, with the remaining variants behaving exactly as before. The header note that lists removed library repeats should record 17 next to 8.

RoomScheduleFetcher is one SuspendLambda whose byte `variant` picks the block that runs in invoke, t and invokeSuspend. Variant 17 has a branch in each of the three. In invoke it casts the result to a CoroutineScope, calls t, runs invokeSuspend and returns unit. In t it builds a new fetcher from a PositionTracker state, a ClockDial and an IndexedState. In invokeSuspend it does the actual work.

That work goes like this. If `tracker.initialized` is already TRUE, it selects the dial at the start index. It then sets `dial.angle` to position × 0.10471976 − 1.5707964, which is 6 degrees per step starting from −π/2. Next it sets the index on the dial's IndexedState, snaps `settledAngle` when the stage is 1, and re-sets the index inside a DerReader enter/exit scope. In every case it then marks the tracker initialized and returns EmptyResult.INSTANCE. This is the TimePicker dial sync from material3. The file header already records that a library repeat (variant 8) was removed on the same grounds: no app file constructs it, and the real library serves it.

I don't need to understand or preserve the behaviour to take it out. I only need to confirm it is unreachable from app code. Within this file, the only construction of a variant-17 instance is in the t branch. That branch runs only on an instance that is already variant 17, so the first one must come from a constructor call elsewhere. I still have to search the project for any constructor call passing `(byte) 17`, and for any direct use of that PositionTracker/ClockDial/IndexedState combination, before deleting. I am inferring that none exists from the header's reasoning. I have not verified it.

I could leave variant 17 in place and just mark it unused in a comment. That keeps dead code that references PositionTracker, ClockDial, IndexedState, PointerUtils, DerReader, TraceScope and Callback3, and leaves a stale branch in three switches. Removing all three branches together is cleaner and matches how variant 8 was handled. I should not renumber variants 18 and later. Their byte values are fixed wherever other code constructs them, so the gap at 17 stays, just as the gap at 8 does.

Once the branches are gone, some imports may be used only by variant 17. PositionTracker, ClockDial, IndexedState (if no other variant uses it), PointerUtils, DerReader, TraceScope, Callback3 and ObjectsUtil all need checking in the rest of the file before I drop any of them. I leave the default or fallthrough handling for unknown variants alone. A stray 17 would now reach whatever those switches do by default, which I should look at, but nothing should produce one. I also update the header comment so it lists 17 with a short description alongside 8.

For tests, the important guarantee is that the remaining variants are untouched. Construct a few neighbours, such as 16 (LoginSession) and 18 (UiState2/JsonParser), run them through t and invoke, and check they still produce the same results as before. A compile check cannot confirm that no caller relied on variant 17, because the constructor taking a byte variant stays and still accepts (byte) 17. Checking the TimePicker itself in the app confirms the library's dial sync still drives it correctly.